Several test classes (Issue9JobsTest, SettingsJobsTest, GameJobsTest, LoginJobsTest) each carry their own identical private helper that checks whether an activity's screen shows a given exact text. When one copy is fixed or changed, the others drift. One shared helper is wanted, with every test checking screen text the same way.

Today every one of these test classes defines its own private Activity.shows(text). Each copy walks the window's decorView recursively. It returns true when some TextView's text equals the given string exactly, descending into ViewGroup children. The bodies are word-for-word the same. I want a single top-level extension function in the com.raldalor.platform package, next to the Jobs object that these tests already import. Then each test file only needs an import of com.raldalor.platform.shows. A shared base class would also work, but it would force an inheritance structure on classes that currently stand alone. A top-level extension keeps call sites like showsSoon in LoginJobsTest unchanged.

The shared file needs the Activity, View, ViewGroup and TextView imports. Once the private copies go, some test files may leave those imports unused, so that still needs a look. Behaviour must stay identical: exact string match, and a search from the decorView so snackbar text counts. The existing tests that call shows are what pin this down, and they should pass unchanged.